The mail UI code still types its modifier parameters and fields with the opaque `g1.s_2`. Readers can't tell these are Compose modifiers, and that makes the composables hard to follow and hard to call. FolderHeaderContent and its sibling UI classes should use the real Compose `Modifier` type, with no change in behaviour.

FolderHeaderContent is a Function2 that holds the header's title, a modifier typed as `g1.s_2`, a spacing, an `a1.k_2` content slot, and the changed/defaults masks. Its constructor takes the same `s_2`. Nothing in the class uses the type except to store it. The name `s_2` says nothing, even though the value is clearly a Compose modifier, so the plan is to import `androidx.compose.ui.Modifier` and use it for the field and the constructor parameter. The other names (`p_2`, `q_2`, `a1.k_2`) could be renamed too, but I'm keeping this to the modifier type so the change stays mechanical.

This only holds if every class that passes a modifier along agrees on the type. ActionContent, InputRunner and ButtonKt are switching at the same time. ButtonKt's default `g1.p_2.a` becomes `Modifier.Companion.a`. Callers that build FolderHeaderContent, probably in the folder header composable, need a look so they pass a `Modifier`. A compile of the module plus an existing render test of the folder header should show that nothing changed.